The anchor's gift dialog has two tabs. The first shows the gifts received in the live room, and the second shows rewards received elsewhere, such as tips on the anchor's short videos. The gift record test only covers the room tab, so nothing checks the second tab. That tab could show nothing, include another anchor's gifts, or show the wrong total, and no test would fail. The test should also seed a reward given outside the room. It should then confirm that the other tab lists that reward and shows its coin total.

The test already seeds several room gifts. Some go to anchor 10002, and a 游艇 goes to anchor 10004, which the list must leave out. The test opens HNgiftDialogNew from live_btn_gift and checks the first fragment's mHnGiftInAuchorFAdapter: the newest gift first, and the giver's nickname and count. The right-hand tab, tvGiftRight, is never exercised. The class comment also describes only room gifts, so it needs to mention rewards given elsewhere.

My plan is to seed one reward through server.anchorApi.reward: 10007 gives 10002 two 棒棒糖 worth 20, on the anchor's short video. This sits next to the room gifts, so it also shows whether the sources stay apart. The reward must not appear in the room tab's list or total. Whether the room assertions still pass with it present depends on the fake server keeping the two sources separate, which I still need to confirm. Next I tap tvGiftRight, take the second fragment from dialog.getMFragments(), and cast it to AuchorGiftFragment. That cast assumes both tabs use the same fragment class with a different source, which I should confirm.

The fragment probably loads lazily when its tab is selected, so I wait until its adapter is non-null and holds exactly one entry. That count proves the room gifts did not leak into this tab. I then assert that the entry's gift name is 棒棒糖 and that tv_left_coin reads "20", which pins the tab's total to the reward's value.